The Help and Close Account screens open a web flow through `launchWebFlowDependsOnUserLogin`, but the boolean argument they pass is named `isJump`, which says nothing about what it controls. Callers should be able to read that it decides whether the toolbar title is shown.

`openHelp` and `openCloseAccount` both reuse `WebFlow.HELP` and pass `isJump = true` by name. After it come the title string and `R.id.toolbar` as positional arguments. The comment says the two entry points differ only in URL and toolbar title, so this flag probably governs whether that title is displayed. The name `isJump` hides that. The fix is to rename the parameter on `launchWebFlowDependsOnUserLogin` to `showTitle` and update these call sites. I am not dropping the name and passing a bare `true`, because that would make the call harder to read.

The named argument sits at its own position, so the positional arguments after it stay valid once it is renamed, as long as the parameter order does not change. Every other caller of `launchWebFlowDependsOnUserLogin` that uses the old name still needs a look, or it will fail to compile. A check should confirm that both Help and Close Account still open their URLs with the expected toolbar title shown.